Every test of the parent's child screens opens with the same three steps: sign in as Paul, wait for the dashboard's home to show, then store the chosen child in preferences. Each copy can drift from the others and clutters the test. One shared way to get a ready dashboard with a chosen child is wanted.

Today RecentActivitiesFragmentTest, like the tests for the parent activity, Ivy, live sessions, assignments and ebook screens, starts a ParentDashboardActivity with TestApp.signIn for paul.parent@example.com. It then idles until navController reaches R.id.homeFragment and writes "CHILD" through PreferenceUtil.putString2. Nearly all of these tests pick child "1". The assignments test picks "2" so it gets Olivia, who missed the plant-cells deadline.

I will move these steps into a ParentApp object in the testing package, with a dashboard function whose childId defaults to "1". The order has to stay the same: set the child only after home shows, as each test does now. Each test then calls ParentApp.dashboard(), and the assignments test passes "2". I also drop the ParentDashboardActivity and PreferenceUtil imports that are no longer used. A helper on TestApp would also work, but TestApp is generic, while this setup is specific to the parent. The tests need no new assertions; they should pass as before.